The shared scroll-to-text helper cannot reach rows of a list that sits fully laid out inside a scroll view, because that list never scrolls itself. The personalized practice tests rely on a private jump-to-position helper instead. Scrolling should work as a user's swipe does, so every test can find rows by their text.

Right now `scrollTo` takes the list from `list(id)`, or every shown RecyclerView, and swipes each one down and then up until the text shows. When a RecyclerView is laid out whole inside a NestedScrollView or ScrollView, its `canScrollVertically` is false both ways, so the loop never moves and the text stays hidden. The personalized test worked around this with its own `scrollTo(listId, position)`, which calls `scrollToPosition` and skips the swipe. I would rather drop that and fix the shared helper. For each list I walk up its parents and gather every RecyclerView, NestedScrollView or ScrollView, starting with the list itself, then run the same down-then-up swipe loop on each. `distinct` stops a shared outer scroller from being swept twice.

I return early if the text already shows. For an id I take the first of `lists(id)` rather than `list(id)`, whose visible-rect filter probably rejects a list that starts off screen. The tests then search by row text, such as "外科学" or "自定义". `startAnswering` swipes the list to its end directly. The old private helper and its imports go. A test should find a row below the fold in a list nested in a scroll view.